HomeItemBaseBinding, like several sibling binding classes, has no static way to inflate itself. Adapters and views have to go through DataBindingUtil and cast the result. We want a direct, typed inflate entry point for each binding, so callers can create it in one step.

Today HomeItemBaseBinding is an abstract ViewDataBinding with fields, a constructor and an abstract setItem, but no static factory. The only way to get one is to inflate the layout generically and cast, which is easy to get wrong. The binding belongs to item_home_item_with_point, because the mapper's case for that layout is what builds it. So the factory should pass that layout id to ViewDataBinding.inflateInternal with the default component. I take the standard generated inflate(LayoutInflater, ViewGroup, boolean) signature so callers see a familiar API, and I don't add a second lookup path.

The same method goes into the other hand-kept bindings, each pointing at the layout its mapper case uses. That means adding LayoutInflater, ViewGroup, DataBindingUtil and the app's R to the imports. If a layout id is paired with the wrong class, the mapper's cast will fail at runtime. A test should inflate each binding, assert the returned type, and check that attachToRoot is honoured.